The customer pay-with-plans screen no longer builds against the current shared UI component library. The buttons, option selector, total-amount banner, payment-type cards, intro top bar and the plan model have all changed their public signatures, and this screen still uses the old ones. Its previews also read the plan list from the live account configuration, so they fail when that configuration isn't available at preview time. The screen should compile again, look and behave as it does now, and keep its previews rendering on their own. It should also not be exposed beyond its module.

Today CustomerPayWithPlansScreen is public and branches on PayWithPlansViewModel.PlansUiState. ShowCustomerInitContent builds a Scaffold whose top bar wraps an IntroTopBar object and calls Content() on it. PlanSelectionContent shows a CustomerTotalAmountComponent banner and a CustomerOptionSelectionComponent. It parses the first word of the chosen option into selectedPlanIndex. A CustomerButton stays disabled while that index is 0 and sends it to onPlanSelected. IntroContent shows two CustomerPaymentType cards, one for paying without plans and one for paying with plans. The second card's subtitle uses the subtotal and the last entry of plans.

All of these components now use different argument names. CustomerPaymentType takes cardTitle, cardSubtitle and onPressAction. CustomerButton takes enabled and onContinuePressAction. The option selector takes options, enabled, initialOption and onOptionSelected. The banner takes label and isCharge instead of title and isPlanSelection. The intro top bar is no longer an object to wrap with with(...) and Content(). It is now something I call with cancelProcess, and then invoke the composable it returns. The sibling MSI, intro-object and target screens are moving to the same names, so this is a library-wide rename. I am aligning every call site in this file with it, not adding adapters or shims here. A local wrapper that keeps the old names would only put off the mismatch and leave two vocabularies in the codebase.

The mapping is mostly mechanical, but I have to keep behaviour the same. The button stays enabled only when selectedPlanIndex != 0, and its press action still calls onPlanSelected with the parsed number. The selector still starts from optionSelected and still splits on a space to read the month count. The banner's isCharge = true is probably the renamed equivalent of the old plan-selection flag. I'll check its meaning in the component so the banner styling doesn't quietly change. The top bar keeps receiving the same cancelProcess, so the cancel path is unchanged.

The previews pull plans from accountConfig.plans. That ties rendering to runtime configuration, which a preview shouldn't depend on. I'll swap in a literal list of 3, 6, 9 and 12 for the Intro, PlanSelection and FinishProcess previews, and update the Intro preview's doc comment to match. PlanModel has also changed shape: it no longer takes a formatted monthlyAmount string. The FinishProcess preview now builds it from monthlyFrequency = 3 and a fee. I'll use fee = 1 as a sample value, and I still need to confirm how the model turns that into the displayed amount.

Next I'm making CustomerPayWithPlansScreen internal, which limits who can call it. Any caller outside this module would stop compiling, so I need to look for such callers and check that navigation reaches the screen from inside the module. The other files in this change widen some private helpers to internal, which points the same way toward module-scoped visibility.

For verification, the module has to compile and all three previews have to render without account configuration. A UI test should pin down three things. First, the continue button starts disabled and becomes enabled once an option is selected. Second, clicking it calls onPlanSelected with the integer from the first word of the option, for example 12. Third, each intro card fires its own callback. It's also worth checking that the cancel action in the intro top bar still reaches cancelProcess.